The event-bus calls in FragmentSubCommentUtils use opaque single-letter methods (`i(...)`) on the bus instance. Readers can't tell what these calls do. Opening and dismissing the sub-comment fragment should read as posting an event on the app-wide bus, matching the rest of the codebase.

Today FragmentSubCommentUtils hands a SubCommentInOutEvent to `BusProvider.getInstance().i(...)` in three places. Two calls carry `true` with a bundle, one when opening from a blog and one when opening from a scheme URI. The third, in dismissSubCommentFragment, carries `false` with no bundle. The name `i` is unclear and says nothing about what happens. BusProvider is now meant to return a plain Otto `Bus`, so these calls must become `post(...)`. Registration likewise becomes `register` and `unregister`, as BusSaferUtil does.

I'm not adding a wrapper helper, because every other caller uses the bus directly and should stay consistent. Behaviour should not change. The event type and bundle keys stay the same, including `comment_id` carrying the root id. A test should check that subscribers still receive open and close events with the same bundle contents. All remaining `i`/`j`/`l` call sites across the project still need a look so none are missed.